The code calls a local `Queues` helper for things Glide's own `com.bumptech.glide.util.Util` already provides: queue creation, bitmap sizing, null-safe equality, dimension checks and snapshots. Callers should use Glide's utilities directly, so there is one source for these helpers and no duplicated copy to drift.

Here the shared static `pool` of `PooledExceptionInputStream` is built with `Queues.createQueue(0)`. Its Javadoc says every poll and offer locks on the queue itself, so the kind of queue returned matters less than that it is a plain `Queue`. Glide's `Util.createQueue` takes the same argument and gives the same type, so this is a one-line swap plus the `com.bumptech.glide.util.Util` import. I am not wrapping or keeping `Queues` as a delegate, because that would leave the duplicate in place.

The other callers move too. `getBitmapByteSize`, `bothNullOrEqual` and `isValidDimensions` keep their names. `Queues.equal` becomes `bothNullOrEqual`, `snapshot` becomes `getSnapshot`, and `bytesPerPixel` becomes `getBytesPerPixel`. The `ListenerRegistry` Javadoc that names the snapshot helper needs updating as well. Whether `Queues` can then be deleted still needs a look at its remaining users. A test should check that `pool` starts empty and that offer followed by poll returns the same instance.